The remote config object is reached under several names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values, and AppConfig.values. That makes it look as if there are separate stores, and it makes usages hard to search for. Every caller should use the single name RemoteConfig.config.

RemoteConfig holds one static instance, config. The fields settings and values are only aliases that point at that same object. The class comment also notes AppConfig.values as another way to reach it. In HistoryFragment, the interstitial ad unit id and the admob_appid analytics parameter are read through RemoteConfig.settings. Adapters such as DownloadsAdapter and FeedAdapter read through values. A reader can easily assume these are different stores with different contents, so lookups are harder to follow than they need to be.

I'll keep the name config and drop the aliases and the sentence in the comment that lists them. Renaming config itself would touch every caller for no gain. Because the aliases reference the same instance, behaviour does not change: the keys and defaults stay the same. Once the aliases are gone the compiler reports any caller that still uses settings, values, or AppConfig.values, so I'll go through every reference, including ones outside the files I'm editing now. No new test is needed. A clean build is the check that nothing references the removed names.